TimeoutWatcher is hard to read. Its constructor takes parameters called t, m and i. Inside run(), the casted GpsReader and ServerRequest are also both called t, which visually shadows the meaningful field name target. Anyone debugging the GPS or server timeout paths has to decode which "t" is meant. I want descriptive names throughout the class, with exactly the same behaviour: same timeout detection, same connection closing and same error messages.

Right now the constructor takes (Thread t, MicroSkyMidlet m, int i) and copies these into the fields target, midlet and intervalMs. In run(), the loop sleeps for intervalMs and then checks the type of target. A GpsReader is cast into a local named t, and its getReadState() is polled. On state 3 it closes t.connection if that is non-null and reports "Timout for Conn " plus t.connectionUrl through midlet.applyCoordinates. A ServerRequest is also cast into a local named t. On state 3 its connection is nulled and midlet.showError is called with the server URL. Reusing t for two different types, right next to a field called target, is what makes this confusing.

I plan to name the constructor parameters after the fields and assign them with this.target, this.midlet and this.intervalMs. Keeping one name per concept is the convention the other renamed constructors in this cleanup follow. I prefer it over inventing fresh prefixed names. The locals become reader and request, each named after its type's role. The one edge case is that a parameter sharing a field name silently does nothing if someone forgets "this.", so every assignment needs that prefix.

I keep the message strings, including the "Timout" spelling, and the state == 3 checks byte-for-byte identical. The change is rename-only. A test should therefore pin down that both timeout branches still fire once on state 3 and still produce the same messages. It should also check that the GPS connection is still closed before the message is reported.